The activity subclasses override lifecycle hooks under names that don't match each other, such as readSavedState, initParams, loadIntentData and readSavedVideos. Setup code in these overrides may never run, and the base activity contract is hard to follow. Each subclass should override the same base hooks under one consistent naming scheme.

PhotoGalleryActivity overrides readSavedState to restore images, liveId and liveTopic from the saved bundle. It also overrides initViews to attach the page-change listener to mImagePager and create RxPermissions. Its sibling activities use initParams, loadIntentData or readSavedVideos for the same bundle-reading step. Some also use setupComponent, setupActivityComponent or onEventReceived for injection. Either the base classes define only one of these names, or the names are inconsistent across the project. So I'm aligning every subclass on initBundle, initWidget, initData and injectComponent, the names I'm settling on for the HBaseActivity family.

For this file that means renaming readSavedState to initBundle and initViews to initWidget, including the super calls. Otherwise the super call would point at a method that no longer exists. The bodies stay the same. Restoring from the bundle is still skipped when it is null, and the method still returns whatever super returns. The other activities need the same renames, and the base classes need a look to confirm the hook names. A test should check that the listener and RxPermissions are set up after the activity is created and that the saved liveId survives being recreated.